The ad-loading code in the WiFi test screen calls the ad loader through single-letter methods (a builder named c with e, d, f, g and a, then s and p on the loader), and it pulls risk policy from RiskSettings and RiskTable. Other screens already use readable builder methods and the shared risk-policy classes. I want this screen brought in line so it compiles against the same ad loader and policy API as the rest of the app. The ad should still be sized to its container and only shown when the no-risk policy allows it.

Right now loadAd in WifiTestActivity builds an FLAdLoader through FLAdLoader.c and calls e, d, f and g, then a to build. It attaches the listener with s and displays through p, passing the container, an ad-view factory and the policy from RiskSettings.getPolicy(RiskTable.RiskLevel.NO_RISK). loadAdIfNoRisk reads the same policy, checks isAllowed, and posts loadAd onto the container. These names are unclear and differ from the API the other activities use. AppLockPasswordActivity, for example, already builds with FLAdLoader.Builder, setWidth, setPlacementId and setSceneName, and it gets policy through RiskPolicyConfig and AdPlacement.RiskLevel. Keeping two ways of saying the same thing invites mistakes and will stop compiling once the old names go.

I'll switch to the readable names one for one. Builder replaces c. setExpressWidth and setExpressHeight replace e and d, still fed from adContainer's width and height. setSlotId and setScene replace f and g, build replaces a, setCallback replaces s, and showAutoRefresh replaces p. For policy, RiskPolicyConfig and AdPlacement.RiskLevel.NO_RISK replace the old pair, in both the import lines and the RiskPolicy type used in loadAdIfNoRisk. I'm only renaming. The null check, isAllowed and the post-to-container ordering stay the same, so the container still has its measured size before the builder reads it.

The same renames are happening in AntivirusResultActivity and MainActivity. Other callers of the old names probably exist and still need a search. A test should check that, when the policy allows it, the loader is built with the container's dimensions and showAutoRefresh is called with the NO_RISK policy. It should also check that nothing is loaded when the policy is null or not allowed.